The camera view's source is harder to read than it needs to be. Constructor chaining, threshold setup, measuring, pinch-zoom distance math and the touch hit test are full of casts the language already applies on its own, such as casting null in a constructor call or widening ints and floats by hand. The long distance expressions are hard to scan. The aim is to remove that noise here and in the similar views so the code is easier to maintain. Behaviour must not change: zoom steps, thresholds, screen ratio and touch handling stay exactly as they are.

Today `CameraView` spells out conversions Java would do anyway. The one-argument constructor passes `(AttributeSet)null` to the two-argument one. `initConfig` casts the screen width to float before dividing by `16.0F`. `onMeasure` casts `heightPixels` and `widthPixels` to float when assigning them to float locals. In the pinch branch of the touch handler, the finger distance is computed three times. Each time, every float difference is cast to double and the `2.0F` exponent is wrapped as `(double)2.0F`. The touch check compares `y` with `(float)this.captureLayout.getTop()`. All of these make the lines longer without saying anything.

I only want to drop the casts that are widening or otherwise implied, and keep every narrowing one. `Math.pow` takes doubles, so a float argument and the `2.0F` literal widen exactly as the explicit casts did. The `(float)` around `Math.sqrt` must stay, because it narrows. In `initConfig`, dividing an int by `16.0F` already promotes the int to float, and the outer `(int)` still truncates. So the 1080-wide example still gives 67. Assigning an int field to a float local, and comparing a float `y` with an int `getTop()`, both promote the same way the casts did. The `(float)` and `(int)` around the `distanceDiff` division carry meaning and stay. I am not merging the three identical distance computations into one helper or reusing `currentDistance`. That would be a larger refactor. Keeping the expressions as they are makes the no-behaviour-change claim easy to check.

The edge cases concern conversions and overloads. Converting int to float can round values above 2^24. The explicit cast rounded the same way, so pixel sizes behave identically. Dropping the cast on `null` is only unambiguous if `CameraView` has a single two-parameter constructor with a reference second argument. It probably does, with the three-argument one taking an int style, but I still need to check before relying on it. In the touch test, `!(y > top)` still returns true when `y` equals the top, so the boundary does not move.

The same pattern appears in `AutoDetectView`, which shares nearly identical constructor, `initConfig`, `onMeasure` and pinch-zoom code, so it gets the same treatment in step. `CaptureButton` sets `centerX` and `centerY` from `(float)(buttonSize >> 1)`. The shift is done in int before widening, so assigning it directly gives the same value. Other views may have similar casts and probably deserve a look later, but I am limiting this to these three classes.

Since nothing should change at runtime, the main check is that everything compiles without ambiguity warnings. Tests should pin down the numbers the comments promise. A 1080-pixel width should give a `captureThreshold` of 67. A base distance of 300 moving to 380 should trigger one zoom call with 80. A move to 350 should give no call. A shrinking pinch should pass a negative distance. The touch check should return true for `y` equal to the capture layout's top and false just below it. Running these before and after the edit confirms the cleanup is behaviour-neutral.